Several local variables in the Android client have unclear or misspelled names: `drawabled` in the search bar, `intentvis`, `rectgle`, `arli` and `calenderUri`. Readers have to work out what each one holds. Rename them to descriptive, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In `SwingSearchBar`, the scaling branch asks the theme for `SEARCH_FIELD_ICON` at the computed `viewWidth`/`viewHeight`. It checks the result for null, recolors it with `#B8BEC3`, and sets it as the end compound drawable of `searchField`. The variable that holds this icon is called `drawabled`, which says nothing useful. I'm renaming it `searchIcon` because that is what it holds. The declaration, the null check, the color-filter argument and the `setCompoundDrawablesRelativeWithIntrinsicBounds` call all have to change together. The rename stays local, with no extraction or restructuring, so the rescaling logic is left exactly as it is.

The same pass covers the other odd names. `intentvis` becomes `launcherIntent` in the scheme and contact managers. `rectgle` becomes `visibleFrame`. The `arli` parameter becomes `alarms`. `calenderUri` becomes `calendarUri`. Each name is local or a private parameter, so nothing outside its method should be affected, but I'll confirm by compiling. No new tests are needed. Existing behaviour, such as the recolored search icon, should stay identical.